The timeline item tests no longer compile. `ActiveSessionHolder` now requires an active-session data source and a session listener, and these tests still build it with no arguments. They need updating to the current constructor so the timeline rendering tests build and run again.

In the timeline items test, the avatarRenderer field builds an `AvatarRenderer` whose first argument is `ActiveSessionHolder()` with no arguments. The holder's constructor now takes an `ActiveSessionDataSource` and a `SessionListener`, so that call breaks compilation. The same no-argument call appears in the home, room list, spaces, room directory, room settings, user directory and core bases tests, and they all need the same treatment.

I'll pass freshly created `ActiveSessionDataSource()` and `SessionListener()` instances and import both. These tests only need the avatar renderer to draw items, so plain instances should do. Mocking them would add machinery for no gain. I'll leave the color, dimension and string providers as they are. Nothing new needs testing here: the existing timeline assertions on avatar size and rendered items should keep passing, and the real check is that the file compiles again.